The entitlement application ranking DAO no longer builds against the current data layer. Several calls to the entitlement application DAO use named arguments that the callee does not declare. The code that collects SHG and VO ids produces lists of nullable ints where the ranking queries expect plain ints. Until this is fixed the module does not compile, so VO and GP ranking cannot be built or tested. The ranking DAO should compile again and keep its current behaviour: the same fetches with the same flag values, and the same id lists passed into the ranking queries.

The ranking DAO has three places that fetch stored entitlement applications before a ranking check: the VO path, the GP path, and a second VO path. The first two pass named arguments `autoPopulated` and `submitted`. The third passes `true` by position and then `submitted = false`. The callee now declares its trailing booleans as `isGroup` and `nonMemberReq`, after `memId`. Because of that, `autoPopulated` and `submitted` match no parameter, and Kotlin rejects all three calls. The call to `EntitlementApplicationDao().checkSimilarVoAppls` has the same problem: it passes `application` and `applicationList`, while that DAO names its parameters `entAppl` and `entApplList`, as `getSimilarAppls` already does.

The fix is to rename the arguments at each call site and keep every value as it is. The VO fetch passes `isGroup = true`, the GP fetch passes `isGroup = false`, and all three pass `nonMemberReq = false`. In the third call the positional `true` already lands on `isGroup`, so only its trailing named argument changes. I could switch everything to positional arguments, but named arguments make it obvious which boolean is which, and these two booleans sit next to each other and are easy to swap. I can't tell from the old names whether `autoPopulated = true` was meant as "group". I keep the values because that is the smallest change, but someone should confirm that the VO fetch really wants group applications and the GP fetch does not.

The second problem is the id lists. Every helper that builds `shgIdList` from `ShgDao().getShgListByVoId` or `getShgListByGpId`, and `voIdList` from `getVoListByGpId`, maps `it.shgId` or `it.voId`. Those fields are probably nullable now. The mapped list is then a `MutableList<Int?>`, which cannot be assigned to the declared `MutableList<Int>?`. I see two ways to fix it. `mapNotNull` would quietly drop any SHG or VO row that has no id. A non-null assertion keeps the list the same length as the source but throws if a row has a null id. I'm taking the assertion. A row with a missing id would silently fall out of the IN-clause, and an exception is easier to trace back to bad data. The trade-off is that one null id now throws. Whether any enclosing try/catch handles that still needs a look.

The surrounding logic stays the same. When the SHG list is null, `shgIdList` stays null, and the `?.add(voId)` or `?.add(gpId)` is skipped. In the GP helpers, the VO ids are still appended only when both lists are non-null. The VO-application threshold check on `voEntitlementGroupApplicationList?.size` is unaffected. Related changes elsewhere make some of the called DAO functions return `MutableList`. I should check that nothing here depends on the old `List` type.

Other files change alongside this one to clear similar compile errors, such as the redundant `cursor?.count` after a null check and an import path for `ApplicationMetadataKey`. Those changes don't affect this file, but they should all land together so the module builds as a whole.

For tests, the main goal is a successful build. Beyond that, a test should pin down three things. The VO ranking check should request applications with `isGroup` true and `nonMemberReq` false, and the GP check with both false. `checkSimilarVoAppls` should still deduplicate into the temporary list. The id-list helpers should include the VO or GP id, and the GP's VO ids, exactly as before when the SHG list is present, and should produce no list when it is absent.